Several screen tests (profile, live room, cart, order creation) each have to initialise utilcode's Utils themselves, copying what the launcher's start-up does. Any new screen test that forgets this breaks. Tests should get that start-up state automatically, without per-class setup.

Right now each test class repeats one step of StartActivity.init: Utils.init with the Robolectric application. ProfileJobsTest does it in a @Before method called started(). LiveRoomJobsTest does it in login(), CartJobsTest in fillCart(), and CreateOrderJobsTest inside checkout(), each with a comment saying it mirrors the launcher. Robolectric tests open screens directly and never pass through the launcher, so utilcode would not know the app unless each test remembers to tell it. That copy-and-paste is the real problem. I would rather do the init once in a shared place that runs before every test, probably the test application or the shared test harness. That place still needs a look, and the other files involved need checking.

Once the call is gone from ProfileJobsTest, its Utils, Before and RuntimeEnvironment imports are unused, so they go too. The call comes out of the other three classes the same way, though they spell out com.blankj.utilcode.util.Utils in full, so they have no Utils import to drop. I need to confirm that the shared init really runs for every Robolectric test, including ones that never touch Jobs.server, and that running it again does no harm. A test should pin down that these classes still open their screens and pass with no local init. While I'm in the test code, PushTest repeats the same notification assertions in two tests, so I'm pulling them into one helper that takes the expected tab.